Speech bookkeeping crashes when the recognition service returns an amount that is empty, missing, or not a number. The callback that handles the speech result assumes the amount field always parses. Instead of crashing, a missing or unparseable amount should be handled exactly like a zero amount: as a failed recognition, so the user sees the usual retry prompt.

Right now SpeakCallback checks `Double.valueOf(speechBean.getAPIDATA().getAmount()) != 0` in two places: the branch where the category id is above 0 and below 1000, and the fallback branch that looks up the category by name. The comment already says that a non-numeric amount throws. `Double.valueOf` throws NumberFormatException on garbage or empty input and NullPointerException on null. Either one escapes the download listener and kills the flow, when the zero case already leads to a graceful path ending in `showSpeechPrompt`. A missing or bad amount is effectively a failed recognition, so it should take that same path.

I'll add a small private static helper. It returns 0 when `TextUtils.isEmpty` is true, which covers both null and empty, and otherwise tries `Double.parseDouble`, catching NumberFormatException and returning 0. Both call sites will use it. I'm keeping the comparison against 0 as it is so the branching logic doesn't change. The alternative of wrapping the whole block in a try/catch would hide unrelated failures, so I'm not doing that. I also need to update the comment to match. Tests should pin down four cases: null, empty, and "abc" each lead to the prompt, while a valid amount like "12.5" still opens the editor.